The database adapter for the "etsy" table names its constant for the "authenticated" column `KEY_NAME`, and `createContentValues` calls its first parameter `name`. A comment is needed to warn readers that this value is really the authentication flag. The names should say what the column holds, so the code reads correctly without that warning.

Right now `KEY_NAME` maps to the string "authenticated". `fetchAllUsers` queries `KEY_ROWID`, `KEY_NAME` and `KEY_LOGINNAME`. `createContentValues(String name, String loginname)` puts `name` under `KEY_NAME`, and a Javadoc explains that this goes into the "authenticated" column rather than a name column. The misleading identifier is the root problem, so the comment is only a patch over it. I'll rename the constant to `KEY_AUTHENTICATED` and the parameter to `authenticated`, then drop the comment because the names now carry that meaning. The column string "authenticated" stays the same, so the schema and any stored data are unaffected.

`KEY_NAME` is public static, so other classes may reference it. I still need to check the rest of the project for uses and update each one, or the build breaks. This is the same kind of cleanup as the `temp` and `titlebar_btns` renames elsewhere. No behaviour changes, so a test only needs to confirm that inserted rows still round-trip through `fetchAllUsers` in the documented column order.